Several classes in the jet-chicken game are named after things they are not, which makes the game screen hard to read. The medkit pickup carries a coin name. The UFO that chases the player carries a chicken-sprite name, which is easy to mix up with the real player chicken. Most of the pool factories are named after menus, panels, shops or results, while they actually build birds, effects, projectiles, the UFO and dragons. I want every one of these names to say what the object really is, with no change to gameplay, so the pools and their casts read correctly.

Right now GameScreen builds its pools from factories whose names have nothing to do with what they return. UfoFactory returns a Dragon for ufoPool. PanelFactory returns a Bird for shotPool. MenuFactory returns a TimedSprite for effectPool, and ShopFactory returns a Projectile for bulletPool. bombPool, with capacity 1 to match MAX_UFOS, comes from ResultFactory and is cast to ChickenSprite in three places: spawning, drawing and the off-screen recycle loop. ChickenSprite's own doc describes the UFO's chase logic, yet its draw comment says "draw the chicken". The powerUp field is a CoinPickup whose doc calls it the medkit. The Javadoc is already right, so adding more comments would not help. The names are what mislead.

I'm renaming the classes to match their docs and their use. ChickenSprite becomes Ufo, and CoinPickup becomes Medkit. The factories become BigBirdFactory, EffectFactory and BulletFactory. I'm leaving the pool field names (bombPool, shotPool and the rest) alone for now, to keep this change small. The name UfoFactory is already taken by the factory that builds dragons. Because the UFO class now takes that name, the dragon builder has to move to a new DragonFactory first, and only then can UfoFactory build Ufo instances. That factory then replaces ResultFactory for bombPool. ResultFactory probably becomes unused, and I still need to check whether anything else refers to it.

I have to keep every cast in step with these renames. The spawn, draw and recycle paths in GameScreen need updating, and so do the two casts in GameScreenTest that obtain from bombPool. The player class Chicken stays as it is. Moving the UFO off the chicken name removes the easy mix-up between the two. The draw comment inside the UFO class should say UFO too. I'll need to search the rest of the project for leftover references to the old names, including any factory method names such as createPanel or createShop that might be called outside their own classes.

No behaviour should change. The existing GameScreenTest scenarios should still pass as they are: player.launchTimer ends at 10 after the UFO hit, and a UFO spawned four units away turns its x velocity below -2.9. A useful extra check would be that bombPool.obtain() returns a Ufo and ufoPool hands out a Dragon. That pins the factory wiring that this rename moves around.